Event reporting in the reader's unlock path still goes through the old EventLogger facade, while the rest of the app is moving to a single event-logging entry point. The unlock report for event "2.8.21" should be sent the same way as every other analytics event, so reporting stays consistent.

Right now reportUnlockEvent reads a count from AppDatabase.db.eventDao() for key "2.8.21", defaulting to 0 when it is null. It then builds an EventLog with type 4 and passes it to EventLogger.log imported from com.beldelio.eventlog. Around the codebase the same job is done through several EventLogger variants. They come from different packages (logger, lib.logging.core, app.eventlog.core, com.beldelio.eventlog) and use different method names (log, report, logEvent). That scatter is the problem. I'm replacing all of them with one call, SideWalkLog.logEvent, from com.beldelio.eventlog.

This file only needs its import and the call site swapped. The EventLog construction and the DAO count stay as they are. SideWalkLog.logEvent probably accepts the same EventLog, but that still needs a check, along with whether it can be called from this suspend function the same way. A test should check that one "2.8.21" event with type 4 is still emitted, carrying the same count as before.